The test device fakes a "fully buffered" update for every movie, local files included, and the update can fire more than once. Test playback should behave like a real device: only movies streamed from a URL report buffering, and only once.

Today the media info provider in TestHost gives every source a one-second movie and schedules `buffered(player)` at offset 0, whatever the data source is. A local file like intro.mp4 therefore gets a buffering callback that a real device would not send. There is a second problem. When start() runs inside the prepared listener, Robolectric posts the playback event twice, so a scheduled event can reach the player twice. I am treating that duplicate as a harness artifact, not something the player code should filter out. So I read the source's `dataSource` field through ReflectionHelpers and schedule the buffered event only when the source contains "://". I guard it with an AtomicBoolean held per MediaInfo, so it runs at most once. I also move it to offset 1, probably so it lands after playback has begun rather than racing the start.

In the media-and-dialogs test I play the URL movie first, then intro.mp4. Each run still expects exactly the play states 1 then 4. Running the streamed movie first probably checks that a later local movie picks up no leftover buffering behaviour. Whether the player code needs changes to go with this still needs a look.